The playoff shot details code calls `decompressed` and `getLiveFlow` with argument names that mislead the reader. Today `compressedPayload` receives the selector for the compressed field on the response data. `compressedField` receives the lambda that pulls `payload` out of that field, so the two names are reversed. `fetchQuery` and `startSubscription` describe what the helper does rather than what the caller supplies. The query flow and the subscription flow should read clearly at the call site, so the next person wiring a compressed query or subscription does not mix up the two selectors.

Right now `getPlayoffShotDetailsFlow` and `subscribeToPlayoffShotDetails` each unpack a compressed response through `response.decompressed`. Each passes four things: the uncompressed operation, a property reference selecting the uncompressed field, a property reference selecting the compressed field, and a lambda that reads `payload` from it. For the subscription, that lambda is `{ it?.payload }` because the field is nullable. The naming confuses the last two: the field selector is called `compressedPayload` and the payload extractor is called `compressedField`. `getLivePlayoffShotDetails` hands `getLiveFlow` a query builder that takes an `httpFetchPolicy` and a subscription builder, labelled `fetchQuery` and `startSubscription`.

I want the names to mirror the values. `query` is the uncompressed operation, `response` selects its field, `compressedResponse` selects the compressed field, and `compressed` extracts the payload. For `getLiveFlow` I use `getQuery` and `getSubscription`. I keep named arguments rather than going positional: several of these parameters are function types with similar shapes, and positional calls would let the two selectors swap silently. The values and their order stay exactly as they are, so behaviour should not change.

Named arguments must match the declared parameter names, so the declarations of `decompressed` and `getLiveFlow` need a look to make sure they match. The sibling call sites for TSP tee times, TSP leaderboard, course stats, hole details, odds and match play tee times use differing names, and `getLiveUpcomingSchedule` in the repository still uses `fetchQuery`/`startSubscription`. I need to confirm how those are meant to resolve. A test should pin that the decompressed query data equals the uncompressed query's data. It should also cover the nullable subscription field yielding no payload, and that the live flow emits the query result before subscription updates.